New action code, including the screen capture and display work, leans on a handful of small generic chores. These include turning a colour resource into hex text, dimming or brightening a colour, giving a view a rounded coloured background or a square size, and turning the short/long toast setting into milliseconds. Others are formatting a time as text, reading a spinner index as an enum, treating a nullable flag as true only when it is explicitly true, and rescaling a number of any type between ranges. Today no shared helper does these, so callers don't build. They should live alongside the existing bundle helpers.

The shared helper class already has the building blocks these callers need. getString wraps context.getString, toEnum maps an ordinal to a constant or returns null when it is out of range, mapRange rescales doubles with invert and restrict options, and round rounds a float half up. What it lacks is the thin layer the new action and edit code calls directly. Without it, that code does not compile. So the need is not a bug in what exists but missing entry points. I'm adding them as static methods next to the others rather than scattering private copies across each action.

Where something already exists, I delegate instead of duplicating. enumFromValue just calls toEnum, so a spinner index outside the constants gives null exactly as toEnum does. scaleValue takes Number arguments, converts each to double and hands them to mapRange, so its behaviour is mapRange's. isTrue is Boolean.TRUE.equals, which makes a null flag false. toPathString is just getAbsolutePath. Keeping these as one-liners means there is one definition of each rule.

The genuinely new logic needs care at its edges. toDurationMillis treats 0 as 2000 ms and 1 as 3500 ms, the short and long toast times, and passes any other value through as milliseconds. adjustColor multiplies red, green and blue by the factor, rounds, caps each at 255 and keeps alpha untouched. It assumes a non-negative factor, since there is no lower bound. colorResToHex formats the resolved colour with %08X, so the text is always eight uppercase digits with alpha first, and the hash is optional. formatDate accepts either a Date or a Number of milliseconds and uses Locale.US, so digits and month names don't shift with the device locale. setSize reuses the view's layout params when present and creates plain ViewGroup.LayoutParams when the view has none yet. setBackgroundColor builds a GradientDrawable with an 8 dp corner radius, converted through DimensionUtils.dpToPx so it scales with density.

Beyond this class, DimensionUtils is a new utility in its own package. It still needs a look that it is imported here, along with java.io.File for the path helper. Most other types I refer to by fully qualified names to keep the import list short. The callers in the screen capture and display actions are the consumers. Their argument types should match what I expose: int colour resources, int durations, and Object for the time.

A test should pin down several things. toDurationMillis must return 2000 for 0, 3500 for 1 and the input itself for something like 5000. adjustColor must keep alpha, cap at 255 for a factor above 1, and halve channels for 0.5. colorResToHex must return eight uppercase hex digits, with and without the leading hash. formatDate must give the same string for a Long and for the equivalent Date. isTrue must return false for null, and enumFromValue must return null for an out-of-range index. scaleValue must match mapRange for mixed Integer and Double inputs.